When playback fails and the activity falls back to the native player, the error-recovery path calls helper methods with numbered duplicate names that appear to be the wrong operations for tearing down the old player. Examples are resume2 where a release is expected and releaseSurface where the native video area should be prepared. The fallback should prepare the native video area, fully close and release the failing player, and then start native playback through the normal methods. This keeps error recovery reliable and consistent with the rest of the activity.

Today the retry runnable hides buffering with showBuffering2. It calls releaseSurface, swaps visibility from videoRenderer to nativeSurfaceView, and then calls player.reset() followed by player.resume2(). After that it sets up the native player, stores mode 0 and calls playByNative2. Resuming a player we are abandoning makes no sense. The comment says the old player must be reset before the native one is set up, so what we actually need is a close and release. Likewise, releasing the surface right before making nativeSurfaceView visible contradicts the intent. The native video area should be set up instead.

I'll switch to setupNativeVideoArea, player.close() plus player.release(), showBuffering and playByNative. The fallback runnable uses the same numbered variants and BufferingIndicator uses showBuffering2, so they need the same renames. Any other callers of the *2 methods still need a check. A test should confirm the old player is closed and released before setupNativePlayer runs, that mode 0 is stored before playByNative, and that playStage ends at END_OF_ONERROR.